The comments above the tests in MainActivityTest, and in the share, start and pager tests beside it, begin with labels such as "Job 3:" or "Job 11:". They point to a numbered job list that a reader of the test suite cannot find or use. That leaves the numbers as noise, and they can mislead once that list changes. Each comment should just say, in plain words, what its test checks. The behaviour the comments describe should stay as it is, and so should the tests themselves.

Every test in MainActivityTest carries a short comment that says what the test does, and it works well as a one-line spec. Each one begins with a "Job N:" prefix, for example "Job 3:" on refreshFillsGridAndCache and failureShowsNoLoadAndRetryFills, "Job 4:" on scrollToEndLoadsMore, "Job 5:" on openingAlbumMarksItRead, "Job 11:" on adOverlayAfterAlbum and "Job 15:" on backTwiceExits. The numbers point to a list that lives outside the code. Tests can't check a reference like that, so it will go stale without anyone noticing. I want to drop the prefix and keep the description.

I could replace the numbers with a new scheme or with links, but that only swaps one outside dependency for another. The test method names and the prose already say what matters. So I'm only removing the prefix and capitalising the first word of what remains. I'm leaving the text alone, even terms like main_noload, main_again and p1/p2/p3, because those name real resources and test pages and are still accurate.

This is not limited to one file. ShareTest uses "Job 9" and "Job 10", StartTest uses "Job 1", "Job 2" and "Job 12" through "Job 14", and PagerActivityTest uses "Job 6" through "Job 8". I'll clean them all in one pass so no stray numbers are left. I should also search for any other "Job " mentions, in tests or docs, that still need a look. No code changes, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, which confirms I only touched comments.